The car detail screen crashes in a few ordinary situations. It crashes when the server answers with an error status. It crashes when the answer arrives after the user has already left the screen. It also crashes when the detailed configuration data is missing. In each of these cases the app should keep the screen as it was, or do nothing at all, instead of crashing.

In CarDetailActivity's onResponse, the code reads response.body()!!.string() and parses it into CarDetailEntity no matter what the HTTP status is. An error page or empty body is probably why things blow up at the parse step or later when fields are read. I'll check isSuccessful first, close the response and return, so the screen stays as it was. The runOnUiThread block also touches views and sets a Glide image loader on the banner even after the activity is gone. I'll bail out there when isDestroyed is true, which matches the guard two other activities are getting. I'll skip cancelling the call on destroy because that needs a stored Call reference.

The second parse of basic_config can return null when the field is null or empty, because gson does that. The info variable is still typed as a non-null ArrayList, so the assignment itself then throws. I'll declare it nullable and test for null before the size check. A null or empty list then leaves the heading and adapter untouched. A test should send a non-2xx response, a response after the activity finishes, and a null basic_config, and confirm that none of them crash and the views keep their text.